Parameter names in CityItemTouchListener are generic placeholders: paramCityListAdapter, paramInt and paramMotionEvent. They say nothing about what each value is, which makes the touch handler harder to read and review. I want them renamed to meaningful names, with behaviour left exactly the same.

CityItemTouchListener stores a CityListAdapter and a row position from its constructor. In onTouch it changes the view's background colour when the action is 0. It then switches on the city-select level whenever the action is neither 0 nor 2. All of that reads through parameters named paramCityListAdapter, paramInt and paramMotionEvent. These names only restate the type, and a reader has to work out their meaning from context.

I rename them to listAdapter, pos and motionEvent. That matches the names I am using in the sibling listeners and adapters, such as CityItemClickListener and CityListAdapter, so the package reads consistently. I keep the fields adapter and position and the constructor signature types unchanged, so callers need no edits. I also leave the numeric action codes and the colour id alone. Swapping them for named constants would be a separate, riskier change than a pure rename. A test only needs to confirm the touch behaviour stays identical. Compiling the code already checks the rename itself.